The item-group DAO callable is hard to read and maintain. Its query type, the query-execution helper, the column-lookup helper and the statement-release call all go through short, unclear names that say nothing about what they do. Anyone checking the group queries cannot easily tell what runs, how columns are resolved, or when a statement is freed. Please have this callable, and its sibling query callables for places, tracks and offline areas, use the standard Room query and cursor helpers under their real names. Query results and statement lifetimes must stay exactly as they are.

TrackEntityCallable picks a query shape by its variant field. Cases 0 and 1 read one DbGroup from the first row, and cases 2 through 6 fill a DbGroup array sized by the cursor's row count. Each case opens a cursor with A_2.S(dao.database, statement) and resolves eight columns with s_2.A: _id, external_id, consistency_version, creation_time, modification_time, title, description and visible. The statement field is typed as G, and it is freed with h(). In most cases that happens in the finally block after the cursor closes. Variants 3 and 6 free it in finalize() instead, as the comment there says.

None of those names says what it does, and that is the real problem. From context, G is the prepared Room query, A_2.S runs it against the database, s_2.A is a column-index lookup that fails on a missing column, and h() gives the statement back to its pool. I want the code to say that directly. So the field and constructor parameter become RoomSQLiteQuery, and the cursor comes from DBUtil.query(dao.database, statement, false, null). Passing false means the cursor is not copied into memory first, and null means no cancellation signal, which fits a plain call like A_2.S(db, stmt). Column indexes come from CursorUtil.getColumnIndexOrThrow, and the statement is freed with release().

I could add a thin local wrapper named after each helper, but that only adds another layer to look through. It would also leave this file out of step with the place, track and offline-area callables, which I am moving to the same Room API. I add the same import block to all of them, StringUtil included. It probably isn't needed in this file, but it does no harm.

The things I must not disturb are mostly about lifecycle. Case 3 closes its cursor in finally but does not release the statement there. finalize() still releases for variants 3 and 6 and falls through to super.finalize() otherwise, and I leave that arrangement alone. This work is a rename of API calls, not a change in when statements are freed, so every release() has to sit exactly where h() sat. The single-row cases must still use moveToFirst, and the array cases must still size by getCount() and iterate with moveToNext. I also want to confirm that getColumnIndexOrThrow fails on a missing column the same way s_2.A did, so a schema mismatch still surfaces the same way.

Beyond this file, the other callables need the same treatment. QuameRixQueryCallable releases in finalize() for modes 2 and 3. PlaceCursorCallable says its flow-backed cases 1, 3 and 6 release in finalize(). EntryQuery also reads the database through impl.database where it used impl.__db, so TrackDaoImpl's field needs a look. ItemGroupDaoImpl, and every DAO that builds these callables, now has to hand over a RoomSQLiteQuery. Its acquire-and-bind code probably needs the same rename, and I need to check that dao.database is a type DBUtil.query accepts.

For tests, I want a check against a real in-memory database. It should confirm that each variant returns the same DbGroup values, with all eight columns mapped, as before. The single-row cases should still give their no-row result on an empty table, and the array cases should return arrays whose length matches the row count. I also want a check that statements in the finally-releasing variants are released after call(), while variants 3 and 6 keep theirs until finalize().